Image drawing calls pass their style as a bare integer, so a call in the profile image editor reads as `draw(..., 2)` and nobody can tell what it means. The style arguments should be readable names that say how the image is placed, without changing how anything is drawn.

The editor's draw routine computes `x` and `y` as the top-left corner of each slot (centre minus half of `image.size`). It then draws the web image or the green placeholder rectangle, plus the small remove or add icon, and the image and icon calls take a trailing style argument of 2. Other call sites use 1 for a circular crop, 6 for sticker drawing and 8 for the VIP blur, so the style is a bit set. Giving those bits names with the same values as the literals fixes readability and leaves rendering unchanged. I keep plain int flags rather than an enum because callers combine them with `|` (left-top plus dp, blurred plus circle), and an enum would force a signature change everywhere.

Here 2 becomes `Img.STYLE_LEFT_TOP`, which matches the corner coordinates already being computed. The same renaming goes through the other callers: the radar, nav title, person item, sticker view, left menu and profile main. `V.setBckg` uses its own style set, where 4 means centre, so the two must not be mixed. `image_rem` and `image_add` are probably `Img` instances, but I still need to check that. A test should pin each named constant to its old numeric value, so that drawing output stays identical.